The shortcut data source no longer matches the app's shortcut storage. It refers to a `ShortcutEntity` from an unrelated package, calls query methods under names that are unclear and do not fit the current queries, and reads and writes columns like title, content type and snake_case names that the stored shortcut no longer has. It needs to build against the app's own shortcut entity and queries again, without changing behaviour:

- Look-up by URL returns the first match.
- The count falls back to zero.
- Insert leaves the id to the database.
- Update writes every stored field.

Today `ShortcutDataSourceImpl` imports `ShortcutEntity` from a package outside the app's shortcut code. It reads `dataSource` off `DatabaseProvider` as a property. Its calls end in single-letter methods, `c()` and `b()`, whose meaning is unclear. Insert and update pass `account_token`, `user_id`, `title`, `content_type` and `sort_order`. None of this lines up with the current shortcut table, which carries `remoteId`, `url`, `userId`, `accountToken`, `sortOrder`, `hidden` and `id`. The cause is a mismatch between this class and the entity and query definitions it should use. The fix belongs here, not in the schema.

I'll import `app.shortcut.ShortcutEntity` and call `database.dataSource()`. Each method maps onto the query that actually exists:

- `getShortcut(id)` with `executeAsOne()`
- `getShortcutsByAccountTokenUserIdUrl` with `executeAsList().firstOrNull()`
- `getShortcutsByAccountTokenUserId` with `executeAsList()`
- `countShortcutsByAccountTokenUserId` with `executeAsOneOrNull() ?: 0L`

Using the list-then-first form for the URL look-up keeps the documented behaviour when URLs are duplicated. `executeAsOne` would probably throw on more than one row, so it is the wrong fit there. For the count, the null fallback keeps zero as the answer when nothing comes back.

Insert still leaves the id out and passes only content columns. Those are now `remoteId`, `url`, `userId`, `accountToken`, `sortOrder` and `hidden`. Title and content type go away because the entity no longer has them. Update passes all of those plus `id`, so the comment about every column being written stays true.

One edge case is `getShortcutById` for a missing id. `executeAsOne` probably throws rather than returning null, which fits the non-null return type but is worth confirming. The `ShortcutDataSource` contract must switch to the same `ShortcutEntity` import. Callers that relied on a label or title field need a look. `ShortcutsManager` now breaks sort ties by the built route URL instead of `label`, and its insert call changes too.

Tests should pin down several things:

- URL look-up returns the first row when two rows share a URL, and null when none match.
- The count returns zero for a user with no shortcuts.
- Insert ignores the entity's id.
- Update round-trips `hidden`, `remoteId` and `sortOrder`.